The paging text class is hard to read and easy to break. Its local names say the wrong thing: the loop counter that tracks the current page is called a command, per-line heights are called widths, the running page height and the page-break flag have names unrelated to what they hold, and the line-command checks compare against bare numbers instead of the letters they stand for. The highlight check also repeats a literal instead of the class's "no colour" value. I want the drawing and layout code to read clearly, with exactly the same output and pagination as today.

Right now `drawPage` walks `lines` from the start. It uses a counter named `cmd` that moves forward each time `i` reaches the next entry in `pageStarts`, and it stops once that counter passes `currentPage`. So `cmd` is really a page index. A second local, `id`, holds the character after a leading backslash, which is the real command. It is then compared with 108, 105, 99 and 114. Those numbers are the letters l, i, c and r, and they choose left, image, center and right. In the highlight branch, `padding` holds the measured string width and `extra` is the one-pixel margin around the highlight box. `layout` has the same problem. `yOffset` counts pages, `firstPageNotDrawn` is a break flag, `pHeightDel` is the height built up on the current page, and `lineWidth` is the height of the current line or image plus `lineGap`.

The fix is to rename, not to restructure. In `drawPage`, `cmd` becomes `page`, `id` becomes `command`, `padding` becomes `textWidth` and `extra` becomes `margin`. In `layout`, `yOffset` becomes `page`, `firstPageNotDrawn` becomes `pageBreak`, `pHeightDel` becomes `pageHeight` and `lineWidth` becomes `lineHeight`. The constructor parameter `line` becomes `text`, because it is the whole text before `wrapText` splits it. I could also pull the command dispatch into one shared helper, since both methods parse the backslash prefix the same way. I'm holding off on that. I want a change that can be checked by reading alone, and merging the loops would mix a behaviour risk into a cleanup.

For the numbers I use char literals: 'l', 'i', 'c', 'r' and, in `layout`, 'p' in place of 112. A char compared with an int widens to the same value, so every branch stays as it is. The align values 0, 1 and 2 and the anchor constants 17, 24 and 20 stay numeric. They are tied to what the graphics API expects, and naming them would mean new constants, which is more than this task asks for.

The one place that needs care is swapping the literal -1 for `noColor` in `paint` and in the four highlight checks. `noColor` is declared as a public static int equal to -1, but it is not final. As long as nothing reassigns it, behaviour is the same. If some code does reassign it, the sentinel would then follow that value. That is arguably what the name promises, but I still need to search the project for writes to `noColor` before I trust the swap.

Everything else is meant to stay the same. The break rule in `layout` still breaks when adding a line's height would go past `height`. It still starts the new page with that line's height. It still sets `contentHeight` from the page height on a break or on the last line, and it still skips blank lines at the top of a new page. After the loop, `pageCount` and the final sentinel entry in `pageStarts` are set as before. Nothing outside this class should need changes, because only locals and a parameter are renamed and the public signatures keep their types.

A test should fix pagination and drawing output so that any accidental change shows up. I'd lay out text containing each command (\l, \c, \r, \p, and \i with an image) in a small box and record `pageCount`, `pageStarts` and `contentHeight`. These should match what the current code produces. I'd also check a highlighted `drawPage` call in each alignment, recording the fillRect coordinates and the drawString anchors, and confirm that `paint` still draws with no highlight.